The app has several overlapping helpers for queuing network requests, and the temple content screen still goes through one of them. All screens should send their requests through one shared helper with one set of method names, so requests, tags and cache are handled in one place.

Right now TempleContentActivity sends its page-count update through SectionCacheHelper. It makes an unclear `d("UPDATE_TEMPLE_PAGE_COUNT")` call on that helper's request queue, then adds the request with `addToRequestQueue` under the same tag. Other screens are moving off SectionCacheHelper and RequestQueueManager onto VolleyManager. These include the promo and temple list fragments, RasiActivity, OmAstroWebview and the audio and general promo fragments. This activity has to follow, or it keeps the old helper alive. I switch the import and both calls to VolleyManager and use `addRequestWithTag`, which is the name the other callers use. I don't add a third wrapper or keep a shim.

I keep the tag string exactly as it is. I also keep the odd `d(...)` call on the queue and don't guess at its meaning, but I still need to check that it resolves on the queue VolleyManager returns. Because the queue is now shared, the promo fragments' full cache clear also affects this activity's cached responses. A test should confirm that the page-count request is still enqueued with the "UPDATE_TEMPLE_PAGE_COUNT" tag.